The create screen's helper classes reach into the activity through static pass-through methods on CreateHorn, such as saveHorn, openCategories and showBlurHelper. These add indirection and make the screen hard to follow or test. The helpers should call the activity's own instance methods directly, keeping the same behaviour.

Today HornFinishUiRunnable, the last step of the success path, calls the static CreateHorn.saveHorn and passes it the activity held by the success callback, together with that callback's map and list. Static forwarders like this are scattered across the create-screen helpers: openCategories, hideBlurHelper, showBlurHelper, showCategoriesHelper, showRemainingChars and flushSettings. They only take the activity as their first argument and pass the call on. The helpers already hold a CreateHorn reference, so I can call an instance method on it, here finishWithSavedHorn with the map and list. That is clearer than keeping the static wrapper.

FinishHornRunnable on the animation path makes the same call, so it switches together with this class. So do the other helpers and their class comments. Once nothing calls the static forwarders, they should be deleted from CreateHorn. Probably the simplest way to confirm that is to check that no callers remain. A Robolectric test that posts a horn through the create screen should show that the success path still saves and finishes. For example, it should check that the posted message, hashtag and theme match what was chosen.